The Start harness runs the app under Robolectric and drives it from scripted steps such as tapping text and waiting. Today it knows nothing of the device's job scheduler or its notification shade. Jobs the app schedules never run, however long a script waits. Notifications the app posts are never printed, and they cannot be tapped. So any flow that goes through a background job or a notification, such as a sync that posts a reminder the user then opens, cannot be exercised at all. The harness should run due jobs as a device would while the script waits. It should show posted notifications with each screen, and a tap on a notification's title or text should open it as the system does.

Right now waitSeconds only advances the main looper a tenth of a second at a time, draws a frame and follows new activities. Robolectric's JobScheduler keeps whatever the app schedules in its pending list and never starts anything. So an app that defers work to a JobService sees that work sit there forever. Likewise print shows only the activity stack, and tap only looks for views on screen, scrolling lists if it has to. A notification posted by a job or a receiver is invisible and out of reach.

For jobs I want a small scheduler of my own that runs on each 100 ms tick inside waitSeconds. That means polling getAllPendingJobs rather than hooking into schedule(). Polling is needed because the app calls the real API and the shadow only stores the JobInfo. To know how long a job has waited, I keep the JobInfo instance last seen per id in jobsSeen and a start time in jobsSince, both on elapsedRealtime. When put returns a different instance, the job was scheduled anew, so its clock restarts then. A job is due after its min latency, or after its interval if it is periodic. It is held back if it needs a network and the active NetworkInfo is absent or not connected. I treat the device as on battery and in use, so requiring charging or device idle always holds a job back. Only a deadline frees such a one-off job: if it has a late constraint and its max execution delay has passed, it runs anyway. A periodic job has its clock reset when it runs. A one-off job is cancelled before it starts, since the system drops it from the pending list as it starts.

Starting a job means building the named service with Robolectric.buildService, calling create, then calling onStartJob. I don't go through the shadow, because JobParameters has no public constructor. I build it with ReflectionHelpers.callConstructor, passing the id, the extras and the transient extras. This relies on one specific hidden constructor signature, which is fragile across SDK levels. It is worth checking against the android-all jar this project compiles against. If a class is named in the manifest but not built, I report it with a clear IllegalStateException rather than a bare ClassNotFoundException.

For notifications, print lists each active notification's title and text before the screen. A tap first looks for a view. Only if no view matches does it look for a notification, trying exact case-insensitive matches on title or text before substring matches. Tapping one cancels it if it carries FLAG_AUTO_CANCEL, then sends its contentIntent. A notification with no content intent just says nothing opens. A cancelled PendingIntent becomes NothingToActOn. Robolectric does not run startService for real, so after idling I walk the started-services list from where it stood before the tap. For each intent aimed at this package I create the service and call startCommand. Services of other packages are reported and skipped. Robolectric writes broadcast receiver lists to stderr, so I silence stderr around send() to keep the printed output clean.

tap now throws InterruptedException, so its callers need to declare or pass that along. Separately, the app's JobScheduler3 wrapper passes periodSeconds straight through. An unset config gives 0, and the platform clamps periods to a minimum of 15 minutes. So that wrapper should clamp to JobInfo.getMinPeriodMillis as well, so the app behaves the same here as on a device.

A test should pin down several things. A one-off job with a latency runs once after that latency and leaves the pending list. A network-bound job waits while the device is offline. A charging-only job runs only at its deadline. A periodic job runs again each interval. Rescheduling restarts the job's delay. Tapping a notification's text removes an auto-cancel notification from the printout and reaches the intended activity or service.